The helper methods in AppFunction are hard to read because of their names. Parameters and locals such as str, mParams, m, in_str_arr, cm_arr and whichOne say little about what they hold. The parameters of switchViews are misleading: viewToHide is made visible and viewToShow is hidden whenever the value passed in is not 0. The negated condition in isEmptyOrNull also takes effort to parse. I want these helpers to read clearly at a glance, with names that match what they do and the comments kept in step. Every caller must see exactly the same behaviour as today.

These are small static helpers. capitalizeWords trims its input, splits it on whitespace runs and rebuilds it with each first letter upper-cased, and returns "" for null or blank input. containsAnyWord splits on single spaces and compares each piece to the candidate words, ignoring case. buildUrlWithParams joins map entries with '&', URL-encodes the keys and appends the values as they are. isEmptyOrNull treats null, "" and the literal "null" as empty. switchViews hides one view and shows the other depending on whether an int is 0. The logic is fine. The problem is the naming, and in switchViews the names are actually wrong.

In switchViews, when whichOne is non-zero, viewToHide is set VISIBLE and viewToShow is set GONE, so the names only hold for the 0 case. I could make the code follow the names, but that would invert what every caller sees. The better fix is to rename the parameters to what callers probably pass: a count, a content view and an empty view. Then count == 0 shows emptyView and hides contentView, and any other count does the reverse, including negative counts. Java binds arguments by position, so renaming parameters needs no change at any call site. The comment has to change to name emptyView.

For isEmptyOrNull, I can rewrite the negated conjunction by De Morgan as input == null || input.equals("") || input.equals("null"). The null check stays first, so short-circuiting still prevents a null dereference. The result is identical for all inputs, and whitespace-only strings still count as not empty. The other renames (text, textWords/textWord, params/param) are local and change nothing observable. The existing comments on containsAnyWord and buildUrlWithParams still hold, because the behaviour they describe stays the same. Nearby code that uses raw visibility constants and leftover unused StringBuilders is being tidied the same way.

Tests should pin the current behaviour so the cleanup can be shown to change nothing. They should cover: isEmptyOrNull for null, "", "null" and " "; capitalizeWords for null, blank and " hello   world"; containsAnyWord being case-insensitive and not matching "rock," against "rock"; buildUrlWithParams encoding keys but not values; and switchViews with 0, a positive count and a negative count.